The property references for AlbumPushState.asyncParams, and the matching ones on other states, still give a getter signature that returns com.github.syleza.mvrx.Async. They also read the backing field directly. They should match the com.airbnb.mvrx Async type and read through the state's public getter, so that reflection and selection on these properties keep working.

Right now AsyncParamsProperty2 builds its single INSTANCE with the signature "getAsyncParams()Lcom/github/syleza/mvrx/Async;". Its get() casts the receiver to AlbumPushState and reads the asyncParams field directly. The Async type the state uses probably lives in com.airbnb.mvrx now, so that signature string names a type that no longer matches. The direct field read also relies on the field being visible from here, when the property's normal entry point is getAsyncParams(). I will update the signature to Lcom/airbnb/mvrx/Async; and call getAsyncParams() instead of touching the field.

The direct field read appears in every sibling reference: asyncParams and asyncDeleteFile on AlbumPushState and BookPushState, asyncParams on JalleRenState, and async on AsyncState. The old signature appears in all of them except the JalleRenState ones. They all need the getter edit, and all but the JalleRenState ones need the signature edit, so none keeps the old package name. A passing receiver that is not an AlbumPushState still fails the cast, and that stays as it is. A test should check that INSTANCE.get on an AlbumPushState returns the same object as getAsyncParams(). It should also check that the stored signature names com/airbnb/mvrx/Async.